The course series detail screen's empty-view checks use `mAdapter.isEmpty` as if it were a property. The adapter's emptiness query is probably a function, so this no longer compiles. The checks need to work again. With no courses, the screen must still show the empty message. On a refresh error, it must still choose between the empty view and an error toast.

In `CourseSeriesDetailFragmentV2` two places ask whether the adapter holds rows. The first follows `replaceAll(results)` and shows "无相关课程相信" when nothing came back. The second is in `renderRefreshError`, which either shows the error text in the empty view or calls `AppUtil.showExceptionMsg` when older rows are still there. Both read `isEmpty` as a property. Nearby code in other files is being moved from property-style accessors to explicit calls, such as `App.instance().getHandler()`. So the adapter probably exposes `isEmpty()` as a plain function now, which Kotlin won't accept as property syntax.

I only change the two call sites to `isEmpty()` and leave the branching alone. That way the ordering still holds: the check comes after `replaceAll`, so null or empty results end in the empty view. Other fragments that use the same adapter base probably need the same fix and are worth a look. A test should cover three cases: an empty result shows the empty view, a refresh error with no rows shows the message in the empty view, and an error with existing rows keeps them and shows the toast instead.